The chat panel and the helper classes around it (background loaders, callbacks, the UI handler) don't agree on member names, so they no longer fit together. Several fields and methods have names that don't match what the collaborating code expects. A few entry points that helpers need to reach for reloading messages, showing a page of members and handling a parsed member list are missing. The panel also has no state recording whether the message list should follow new messages, and it should default to following. I want the names aligned and these entry points available so the pieces fit again, with no change in behaviour.

Right now the panel keeps its state under names such as recordStream, isCancelled, byHand, loadedMembers, loadingMore, tagText and extraText, and it exposes queryRoomMembers and stopVoice. The member flow is already in place. loadMemberPage hands a MemberLoadRunnable to the BackgroundExecutor. parseUsersInfo builds a MembersBean for each entry, adds it to the list, saves the XML under the accounts preference, and posts MembersLoadedRunnable back to the UI thread. loadMessages is public. The problem is not the logic. The helper classes that call into the panel probably use other names, so references don't resolve and the set of classes doesn't hang together.

I'm renaming instead of adapting the helpers to the old names, because the helpers are changing together with the panel. One example is the message-loading task whose back-reference becomes owner. Picking one naming scheme is cleaner than patching both sides. The fields become messageBuffer, memberList, loadingFlag, searchText and lastText. The methods become requestRoomInfo and stopVoicePlay. The two boolean flags become flagS and flagT, and what those names mean is unclear, so I keep their initial value of false exactly as before. I'm also adding an autoScroll field that starts as true.

For reloading, showing a member page and handling a parsed list, I'm adding thin delegating methods rather than renaming loadMessages, loadMemberPage and parseUsersInfo. loadMessages is public and probably called from several places, so leaving the originals alone avoids churn at every call site. The wrappers add no logic of their own: they only forward the page number, the XmlDom and the accounts string. Whatever the originals do with an empty page or a null dom stays exactly as it is.

Every reference in the helper classes still needs a look to make sure it points at the new names. That covers the member runnables, RoomMembersCallback, the chat handler and anything that stopped voice playback or read the old text fields. A stale reference shows up as a compile failure, so the first check is that the project builds. Beyond that, tests should confirm three things. Parsing a member list still appends to the member list and schedules the UI update. Stopping playback still cancels and destroys the player when one exists and does nothing when it is null. A fresh panel starts with both renamed flags false and auto-scroll on.